The class comment on ImmersiveManagerTest is inaccurate. It says the screen itself needs a camera, which is an aside that no longer fits. It also never says what makes a finding unmatchable: the table has no check details. The comment should describe what the test exercises so that readers trust it.

The Javadoc on ImmersiveManagerTest describes the immersive inspection's draft store as the screen drives it. It adds a parenthetical that the screen itself needs a camera. That remark says nothing about what the test verifies and probably reads as a leftover excuse. It also speaks of "a finding the AI cannot match" without saying what produces that state. In the test, the failing case probably comes from a check table with no check details, and a reader should not have to work that out from the test bodies. I still need to confirm that against the test's setup.

I am only rewording the comment. I drop the camera aside and attach the cause to the unmatchable-finding clause. Everything else stays the same: the draft keyed by user, shop and table, the failed state, and the restore on reopening. No code or assertions change, so no further test is needed. The one check is that the wording matches how the test actually builds its tables.